The older screens in the app show a stale user, or none at all, after someone logs in or out with the current login. Their cached user info (UserGetUser) should follow the current login, so these screens always reflect whoever is signed in right now.

HttpClient's logout path puts null into access_token, refresh_token and UserInfo in PreferencesUtils. The token-saving path stores the tokens and an out_time_token, which is the expiry in seconds minus 1800. Neither path tells the older request layer anything, so the user object that older screens read is left over from before, or never fetched. I want both paths to call DataLoader.getInstance().loadUserInfo() right after they update the preferences. On login that fetches UserGetUser with the new token. On logout it refreshes or clears the cached user, depending on how loadUserInfo handles the no-login case; I still need to check that. I'm hooking into these two points and not having each old screen reload on its own, because they are the places every login and logout passes through.

One edge case: the request runs asynchronously, so a screen opened right after login may see null for a moment. Tests should log out, log in, and then wait until getUserInfoObj() is non-null before opening an older screen. They should also check that the screen's requests carry the current access token, and that an expired token takes the error path.